In JsonInfo, the public static method that loads outsourcing backflush (委外回冲) component details is named with a leading capital letter, GetSubassembly. That breaks the usual Java convention that method names start lowercase, so it reads like a type or constructor. It should follow lowerCamelCase, and the comments that mention it should match. Behavior must stay exactly the same.

GetSubassembly is a public static method. It takes the context and the sub-row list, returns a map from each sub row id to its component-detail rows, and returns early when the list is null or empty. The only call I can see is in the 46_sfsave branch, where the result is assigned to bmap. A comment further down names the method when it explains that bmap holds a list for every sub row id. The capitalized name is the only thing wrong here. Renaming it to getSubassembly brings it into line with Java naming without touching any logic.

I am renaming the method itself and not adding a lowercase wrapper. A wrapper would leave two names for the same call. The call site and the comment change to the new name, and the method body stays as it is. Because the method is public, other classes may call it by the old name. I still need to search the project for GetSubassembly references, and reflection or string lookups of it, before I treat the rename as complete. A successful compile plus the existing flow for 46_sfsave bills producing the same bbitemmx arrays, together with that search, is enough to show that nothing changed in behavior.